The group list loader still builds its modify-chat request with the old standalone request builder, but the HTTP layer now exposes request building through the base request type. The loader needs to work against the current HTTP API so the project compiles and group edits keep reaching the server.

Today GroupListLoader imports RequestBuilder from the framework's request builder package. It uses it to post to /v1/user/modifychat, with params from buildModifyParams(groupBean), method 1, and a listener. Other callers across the app, such as GroupInfoRepository, GroupInfoFetcher and the paging lists, are moving to BaseRequest.Builder. The new Log2 uploader already uses BaseRequest.Builder. So the old builder is probably going away, and this file has to follow or it stops compiling.

The smallest fix is to swap the import for BaseRequest and construct a new BaseRequest.Builder. The chained calls setUrl, setParams and setMethod stay as they are, because the other callers chain the same setters on the nested builder. I will not wrap the request or change how modifying is set. The rest of the chain past setMethod still needs a look against the new builder's methods. A test should check that a modify still sends method 1 to the same URL with the group's params and that the listener fires.